In the intersections list screen, the local variable that builds each Interseccion before adding it to the list is named as if it held a street. That misleads anyone reading the code. It should be named after what it actually holds, with no change in behaviour.

When the list is built, the code reads the code and abbreviation from each intersection and wraps them with nombreInter into a new Interseccion. It holds that object in a local called _calle. If listaLocal is null, it replaces the object with a placeholder "Sin calles", then adds it to listaLocal and sorts the list with this class as the comparator. The name "calle" suggests a street object. It was probably carried over from a similar street list. A reader has to check the type to see that it is an intersection. I will rename it to match its type in all three places: the declaration, the placeholder assignment and the add call. I will not change the logic.

This is a purely local rename, so no other code in this method depends on the name. The null check on listaLocal comes just before an add to that same list, which looks wrong. It needs its own review and is outside this rename. Since behaviour does not change, existing tests should still pass. If one exists, it should check that the list holds the same intersections in the same sorted order.